In the video record screen, dragging the seek bar moves the video to the new point, but the recorded voice does not follow it. The voice then plays out of step with the picture. After a seek, the voice playback should land at the same position as the video.

Today the seek bar's onStopTrackingTouch handler only moves videoPlayer. The existing test confirms that it moves videoPlayer. After setting progress to 45000 and letting the 500 ms clock tick run, the video's current position is 45000 and tvPlayTime reads "00:45/01:30". Nothing checks the voice player, which is probably held by the presenter as presenter.player. That player keeps its own position, so after a drag it likely stays where it was and plays the voice against the wrong frames.

The fix is to have the seek handling also seek the presenter's voice player to the same millisecond position. I would do that where the video is seeked, rather than trying to resync on the next periodic tick, so both move together in one place. It still needs a look how the voice player behaves if it has not been prepared, or if the voice is shorter than the video. The test should add an assertion that presenter.player's current position is about 45000 after the drag. A small tolerance, around 100 ms, allows for the player's own timing.